When a reserve ship waits in hyperspace, its dialog's button still reads "Continue", although the code means it to read "jump". Only the button's internal name is changed, so players see the wrong word. The station jobs test taps buttons by the text a player sees, so its reinforcement step should tap "Jump". The archives-kept-between-starts test also only checks that a local "archives" file exists, not that the saved archive can be read back with an entry in it. The tests should check what players and the game actually get.

The dialog code in the command panel calls setButtonName("jump") on the continue button, with a comment saying the button is renamed "jump". That changes the button's name but not its visible label. So the reinforcements test in StationJobsTest taps "Continue", which matches the label players read still being the default. Once the dialog sets the label instead, the test has to tap "Jump", as a player would. I am assuming the tap helper finds buttons by their label and that the label shows capitalised; that matching still needs a check.

The archives test saves with ArchiveManager.saveArchive() and then waits for Gdx.files.local("archives").exists(). That only shows that some file appeared. It says nothing about whether the content can be loaded, and it ties the test to where the storage happens to put its file. A stronger check is the game's own persistence: step until XmlStorage.load("archives", StorageKey.getDefaultKey()) returns an element with children. This reads the archive back the way the game would, so it fails if the save is empty or unreadable. After that change the Gdx import is unused and can go. The rest of the test stays as it is: it restarts, reaches MainMenuScreen2 and expects one archived entry.

I also take the hyperspace jump-out test out of this class. That test builds a Battleship and calls ship.launch(true) directly. Unlike the rest of the class, it is not driven by taps on the screens from a new user's battle. The class comment then describes only one underlying rule, the archives kept between starts. Whether the jump-out behaviour is covered somewhere else still needs a look, so that this does not silently lose coverage.

Edge cases: stepUntil has to wait for the save to finish, because the load may return an empty element until then. That is why I poll rather than assert once. The jump test should still show that the ship is disabled before the tap and enabled once 200 steps have passed after the tap at (240, 500). A test should pin down that the visible button text is "Jump" and that a saved archive reloads with content across a restart.